The `gone` and `show` view visibility helpers now belong to the app's own utilities and no longer to the commons core utils module. This file still imports them from the old location, so it no longer compiles. Point it at the current home of these helpers so the build works again.

This file uses the `gone` and `show` extension helpers to hide and reveal views. It imports them from `ru.melsarel.brs2.commons.modules.core.utils`, but the helpers are moving to `ru.melsarel.brs2.utils`. Once they leave the commons module, these imports no longer resolve. I will only repoint the two imports. The call sites stay as they are, assuming the helpers keep the same names and signatures in their new home, which I still need to confirm. `CardNumberHelper` stays in the commons core utils package, so its import stays too. One option is to leave a copy of the helpers in commons so callers keep working, but two versions of the same helpers tend to drift apart, so I prefer one home.

Other files probably import the old path as well. I need to search the project for `commons.modules.core.utils.gone` and `commons.modules.core.utils.show` and update every hit. A clean compile is the main check. If there is UI coverage for this screen, it should confirm that views still hide and appear the same way as before.